Several test classes each carry their own copy of the "press Play and wait for the flight" steps and their own way of clearing bird waves and putting the spawn weights back. Some restore the weights in a finally block and some in an @After method. Tests should share one way of doing both, and spawn weights should always be restored after every test.

Today FlightTest keeps a static copy of TargetSpawner.spawnWeights, a private noBirds() that fills the array with Integer.MAX_VALUE, and an @After birdsBack() that restores it. SceneSelectTest and RulesTest do the same thing inline with try/finally. RulesTest uses 1 << 30 instead of MAX_VALUE, so the idea of "no birds" already differs between files. The press(410, 750) plus until("the flight", …, SceneManager.mode == 3) pair shows up in FlightTest, SoundTest (as a private play()), MenuScreensTest, SpriteTest and SceneSelectTest. The spawn weights are a mutable static, so any test that forgets to restore them leaks into the next one.

I'm moving the snapshot into a static field of GameHost and the restore into GameHost's existing @After noDrawErrors. Then every subclass gets the reset for free, and tests can drop the try/finally. GameHost gets protected play() and noBirds(). FlightTest loses its @After, its private helper and the org.junit.After import, and toFlight() calls play(). SoundTest's private play() has to go, or it would clash with the inherited helper. The tests to rerun are the ones that use noBirds(): FlightTest's, SceneSelectTest's landing past 10000 unlocking the desert (hitCount 13000), and RulesTest's launch bonus reaching 9600, since that one now uses MAX_VALUE weights.